The Cursos bean does not know about two columns that the course record carries: the description of the second degree (next to the existing descGrau1) and the course validity flag. Because the bean does not map them, code that works on courses can't read or set these values. That covers generic attribute access by name, string-based population and relation path building. They also don't appear in the bean's string dump. We want Cursos to expose both as ordinary String attributes, handled everywhere the existing simple attributes like descGrau1 or vagasEn are handled, so callers can use them consistently.

Cursos is a generated-style bean that extends AbstractBeanRelationsAttributes. Each simple column shows up in several parallel places. There is a name constant in Fields, and an entry in Fields.values(). There is a path method in the inner Relations class. There is a branch in getAttributeNoGraphNavigation. There are branches in both setAttribute overloads, one taking an Object and casting, the other taking a String. Finally there is a private field with a fluent getter and setter, plus a segment in toString(). descGrau1 is present in all of these, and so are vagas and vagasEn. A second degree description and a validity flag are not, so any caller asking for "descGrau2" or "valido" by name gets null from the getter path, and nothing is stored on set.

The fix is to treat both as plain String attributes. I add descGrau2 right after descGrau1 and valido right after vagasEn in each of those places. That keeps the alphabetical-ish ordering the class already follows, and it means Fields.values() lists them in a predictable position. I use String rather than a Boolean or Character for valido. The String-based setAttribute assigns attributeValue straight through for string fields. Only dates go through AttributeParser.toDate. Choosing String avoids inventing a parse rule for a flag whose stored representation I'd otherwise be guessing at. Callers that need a boolean can interpret the value themselves.

I could instead only add the field with a getter and setter and skip the reflective-style branches. But then the generic machinery would silently ignore the attribute. That machinery is the name-based get and set, the Relations path builders used to compose query paths, and the values() list that other code probably iterates to build projections. It would be inconsistent with every other column here. So every parallel spot gets both names, including the Relations methods DESCGRAU2() and VALIDO(), which return buildPath of the property name.

The name match uses equalsIgnoreCase, like the rest. That means "DESCGRAU2" or "Valido" resolve as well. The Object-based setter casts to String, so passing a non-String value would throw a ClassCastException, the same behaviour as existing String fields. In the String-based setter, an empty string is stored as-is for these two, unlike the date field, which maps empty to null. I keep that existing convention rather than special-casing.

Beyond this class, the persistence mapping for Cursos has to declare the two new properties against the right columns. Otherwise Hibernate-style loading will never populate them, and HQL paths built from the Relations methods would fail. That mapping lives elsewhere and still needs a look. Other beans in this model are being regenerated at the same time. DocInscricao and CfgInscEpoca now hold cursos as a String rather than a Cursos relation, and CfgBdRaides gains codEstEnsInst. That suggests a broader resync of the model, and I'll probably need to check callers of the removed cursos() relation methods in those beans too.

A test should confirm six things for both names. setAttribute with a String sets a value, and getAttributeNoGraphNavigation by name returns it. The fluent setter returns the same Cursos instance. Fields.values() contains "descGrau2" and "valido". toString() includes "descGrau2='…'" and "valido='…'". A Relations instance built with a prefix should yield that prefix joined to the property name from DESCGRAU2() and VALIDO(). A mixed-case attribute name should also be accepted.